The callback handlers on our request screens name their parameters inconsistently (`str`/`id`, `result`/`Type`, `result`/`i`, `s`). In the match details screen the request-code parameter is called `id`, the same name as the field holding the match id from the intent, which invites confusion. I want the callback parameters named the same way across these screens, with no change in behaviour.

In the match details screen, `doResult(String str, int id)` takes a request code, but the class also has an `id` field, set in onCreate from the intent extra, that `loadData` sends. Inside `doResult` the parameter hides the field, so `id == 10001` reads like a comparison against the match id. The branches for 10001, 10002 and 10003 work today because nothing in them means the field. Still, anyone editing later who writes `id` expecting the match id gets the request code without any warning. I rename the parameters to `result` and `type`, which is what the register and post-match screens also move to. The other choice would be renaming the field, but it is the screen's identity and `loadData` uses it, so the parameter is the one to change.

Before renaming I have to check the part of `doResult` I am not editing, the body of the 10001 branch, for any bare `id`. After the rename such a reference would quietly point to the field, which changes behaviour. I also drop the redundant parentheses around the anonymous `LocationListenerHander`. Alongside this, `Type`, `i` and `s` in the sibling activities become `type` and `msg`, and a local `toplinear` is inlined in both the register and post-match screens. A test only needs to confirm that each request code still reaches its branch: 10001 fills the view, 10002 reloads, 10003 shows the dialog and posts "updateMatch".